The authorization request code 6031 is typed out as a bare number in many screens. Each screen launches the authorization activity with it and then checks for it in onActivityResult. Keeping these literals in step is fragile, and comments already warn that the values must match. This screen and the others that use the authorization flow should share one named request code so they cannot drift apart.

In this fragment, the discount-scheme authorization starts AuthorizeActivity with startActivityForResult(intent, 6031). onActivityResult then branches on requestCode == 6031 to read the returned AccreditBizContent. The same bare number appears in GiveActivity, LoginActivity, SingleDiscountActivity, OperationTableFragment, MemberTagFragment and OrderTagFragment. Some of those places even carry comments saying 6031 must match the value checked in onActivityResult. That shows the coupling is only held together by convention. If someone changes one literal, the result is silently ignored, and authorization appears to do nothing.

I'm putting a single constant, Constants.AUTHORIZE_REQUEST_CODE, in the existing common Constants class and using it at both the launch site and the result check in each file. I'm not giving each class its own private field, because a shared value is the point of the change. The constant should probably keep the value 6031 so behaviour stays unchanged. I still need to check that no other request code in these hosts collides with it. The comments that mention 6031 by number may need updating. A test should pin down that a RESULT_OK carrying AccreditBizContent under the constant still reaches the authorization branch.